The player screen's tests only cover a few paths, such as artwork reaching the media notification. Several behaviours users depend on have no coverage, so a regression in any of them would go unnoticed. I want tests that check: an opened file shows up in recently played history with its duration; a file that cannot be opened is retried and then reported to the user with the load-failure toast; unplugging headphones pauses playback; "start over" on a resumable file plays from the beginning and clears the resume prompt; and leaving the screen while playing with background playback enabled hands the session to the background service without pausing.

Today the test class sets up a Koin module with in-memory preferences, the database and the video data DAO. Each test builds a PlayerActivity from an ACTION_VIEW intent, binds a surface through PlaybackSession.bindSurface, and polls with awaitTrue. The recently-played repository is not provided in that module. Once the activity writes history on open, the new test needs RecentlyPlayedRepositoryImpl wired in, so I register it in the module, backed by db.recentlyPlayedDao().

Most of the new tests repeat the same launch steps, so I put them in a small open(file) helper that builds and sets up the activity, binds the surface and returns the activity. The background handoff test cannot use it. It needs the ActivityController so it can call pause().stop() to drive the activity through leaving, so there I build the controller inline.

For history, I open a 5-second wav and wait until getAllRecentlyPlayedList contains an entry whose filePath matches and whose duration is 5_000L. Checking the duration matters because it shows the entry is written or updated after the file's length is known, not only as a path placeholder. For the failure path I open a file in the temp folder that does not exist. I assert through ShadowToast that the latest toast equals R.string.toast_playback_load_failed. I compare against the resource rather than a literal so a wording change does not break the test. The retry count is internal, so the test only pins the final report.

For becoming noisy, I wait until the phase is READY and pause reads false, then broadcast ACTION_AUDIO_BECOMING_NOISY on the context and wait for pause to become true. I wait for the playing state first so the test proves a real transition and does not pass against the initial paused state.

Start over needs a saved position. I upsert a PlaybackStateEntity at 3 seconds for the local path, then wait for playerUpdate to be ResumeAvailable(3) and the session to be READY. The ordering is delicate. To make the later check meaningful, I pause and seek to 3 seconds and wait for time-pos of at least 2.5, then call startOver(). The test then expects playback unpaused with time-pos under 1.0, and playerUpdate back to None so the prompt disappears. In that condition I default a missing time-pos to 9.0 so a null reading cannot count as being at the start.

The handoff test is the most involved. I enable backgroundPlayback in AudioPreferences, create MediaPlaybackService with Robolectric, set foregroundReady so it does not wait on the foreground start, and register a MediaPlaybackBinder for its ComponentName with setComponentNameAndServiceForBindService so the activity's bindService reaches that instance. After pause().stop(), the activity's mediaSession must be inactive, the service's mediaIdentifier must equal the file's local path, and pause must still be false. That pins down that handing off does not stop the audio. I still need to confirm that foregroundReady, mediaIdentifier, mediaSession and viewModel are accessible from the test, and that the noisy receiver is registered in a way Robolectric delivers through context.sendBroadcast.